Several classes in the movies package have numbered or generic names, such as RecordTableModel2, SaveAction3 and DeleteRowsAction2, that say nothing about their purpose. Rename them to describe what they do, so that readers and tests can tell them apart. Behaviour must not change.

RecordTableModel2 is a table model over a NodeList. It takes a column index array and column names, so each visible column maps to one field of a row. The film dialog uses it for its third and fourth tables, next to RecordTableModel. The "2" suffix does not say how it differs, and the same goes for the dialog's listeners: SaveAction, SaveAction3, DialogAction, EditItemAction, DeleteRowsAction2 and ShelfWindowListener. I'm renaming each one after what it actually does, and the table model after its column-mapping role. Adding comments instead would leave the confusing names at every call site.

This is a pure rename, with no change to constructor signatures or logic. So I need to move the class, update the dialog's fields and constructor calls, and update the test's import and call. I should still search for any other references, such as reflection or resource names. The existing test passes null frame and dirty flag and expects "" from getValueAt(0, 0). It should keep passing unchanged apart from the name, which confirms the behaviour is preserved.